Tests that start the SDK move on before the platform's start has finished. The start can still be running when Robolectric resets the main looper, and there is only one platform per process. Each SDK-starting test should wait until the platform is fully up, so tests don't leave startup half-done for the next one.

ProgramStartTest starts the SDK by acquiring the androidx-startup content provider client. It then reads the platform from NetflixPlatformProvider and queries agents straight away. Part of the platform's start probably runs as posted work on the main looper, and it may run off-thread too. So when the test finishes, the transport agents may not be ready yet. Robolectric then resets the looper while that start is pending. Because the platform is a per-process singleton, a later test inherits a half-started platform. ClientLoggingStartTest and PushNotificationsTest have the same problem after SdkBootstrap.initialize.

I'll add one shared helper, awaitPlatformStart, and call it in each of these tests right after starting the SDK. It runs the main looper until NetworkAgent reports isReady, sleeping briefly between idles, and gives up after a 20-second deadline. I won't use a single idle() call, because readiness may depend on work that is not on the looper. The deadline stops a broken start from hanging the suite. Once the deadline passes, the test continues and fails on its own assertions.